Text layers put their padding on the wrong sides. When the left padding is set, it shows up as top spacing. Top padding ends up at the bottom, and the other sides are mixed up in the same way. This affects the rendered text, the clip box, wrapping width, alignment offsets and auto-sizing. The editable text field shows the same mix-up, so it still matches the rendered text, but both are wrong. Each padding side should apply to the edge it names. The view and the field should still agree, so that typing into a field and then rendering it do not shift the text.

In TextLayerView, the padding properties feed edges other than their own. The horizontal origin and the clip rectangle both take paddingRight as the left inset and paddingBottom as the right inset. The vertical offset takes paddingLeft as the top inset ("paddingStart") and paddingTop as the bottom inset ("paddingEnd"). The wrap width subtracts paddingRight plus paddingBottom. LayerEditText's setPadding uses the same rotation, and its comment says so outright. TextLayer.updateAutoSize adds paddingLeft and paddingTop to the measured height, and paddingRight and paddingBottom to the measured width. The three places agree with each other, which is why nothing looks misaligned between editing and rendering. They are all wrong against the names, though, so a user's left padding lands on top.

The code is hard to follow because the calls it relies on have opaque names: u(scale) on width and height, c() for the current value, j() and i() on sizeMode, and a bare getBorderWidth. From how they are used, u(scale) is the property's value times the scale and c() is the live value. j() decides whether text wraps at the inner width, so it means "width is not auto". i() decides whether the measured size is written back, so it means "size is auto". I'll use the readable forms: scaleValue, liveValue, isNotAutoWidth and isAuto. I'll use getInsideBorderWidth for the stroke inset, which probably counts only the part of the border inside the box; I still need to check what it returns for each stroke position. LayerView2 and RenderUtils.clipLayer move to the same names, so all the inset math reads the same way.

I won't add a lookup table that maps the scrambled fields to edges. That would keep the confusion alive. Instead each edge uses its own property everywhere: left uses paddingLeft, right uses paddingRight, top uses paddingTop, bottom uses paddingBottom. The horizontal pairs go into the wrap width, the x offset and the clip, the vertical pairs into the clip and the y offset. LayerEditText.setPadding gets the same straightforward order, and updateAutoSize pairs top with bottom for height and left with right for width. Changing only the view would break the match between the edit field and the rendered text, so all three have to move together. I also need to call StaticLayoutFactory.createStaticLayout with its real parameter names, textPaint and lineSpacingAdd.

There are some edge cases to keep in mind. The wrap width can go negative when the padding and border are wider than the box, and it must stay clamped at 0. In auto-width mode the width is the widest line, so the padding must not shrink the wrap width; it only comes back through updateAutoSize. The letter-spacing half-offset still moves left-aligned text left and right-aligned text right. Center alignment uses half the scaled width and ignores padding. MIDDLE vertical alignment uses paddingStart and paddingEnd but no stroke width. I'm keeping its formula as it is apart from the renamed inputs, and it deserves a separate look.

Other call sites probably use the old accessor names or the rotated padding too, so I should search the whole project for them, and for getBorderWidth. LayerView2's shouldDraw bounds and its hover-outline check are part of the same renaming.

Tests should use four clearly different padding values so that any swap shows up. For left, right and center alignment, check the x origin. For top, middle and bottom alignment, check the y origin. Check the clip rectangle, and check that the wrap width subtracts exactly left plus right and is never negative. Confirm that LayerEditText's padding matches TextLayerView's clip box. In auto mode, check that updateAutoSize adds top plus bottom to the height and left plus right to the width, each with twice the inside border width.